The IME service no longer matches the audio and session APIs it depends on. It still builds its beep tones with the old tone-factory name and ends the dictation session through a call that no longer exists. The service has to compile again and keep the same startup and teardown behaviour.

In onCreate, SolvaBexIME builds a BeepPlayer and fills its track and playbackTrack with tones made by BeepPlayer.createTone, using the parameters 1.0/0.28 and 0.85/0.22. In onDestroy it calls release() on the current session, then dispatches ON_DESTROY. In the Compose screen, the same player and session types now show up under new names: BeepPlayer, and DictationSession with recording, starting, transcript and clearTranscript. So the factory is probably createBeepTrack now, and the session's teardown call is probably disconnect.

I keep the change to renaming the calls. The tone parameters stay the same, and so does the order: the session is ended while the lifecycle is still active, and only then does ON_DESTROY go out. I still need to check that disconnect does everything release did, including stopping recording and freeing the recognizer. Otherwise teardown quietly does less. A test should create and destroy the service and check three things: both tracks are built with the same values, the session is disconnected before ON_DESTROY, and the player is released afterwards.